The upgrade helper's result callback is a public, freely assignable property. Any caller can swap it or read it back. We want it to be settable only through one explicit setter. All existing callers (the main screen, the "my center" screen and the test) need to move over to the new way. This keeps the helper's state encapsulated.

Right now `MiiteeUpgradeHelper` declares `callback` as a public `var`, so Kotlin generates both a getter and a setter. Callers assign an anonymous `MiiteeUpgradeCallback` object to it directly. I want to make the field private and offer only a `setCallback(callback: MiiteeUpgradeCallback?)` method. Nothing outside needs to read the callback back, and writes get one place I can later hook into. I keep the parameter nullable, so callers can still clear it by passing null.

There is a catch with a private backing field plus a hand-written `setCallback`. The name could clash with a generated setter on the JVM. That does not happen here because the property is private, so no accessor is generated. Still, I should compile to confirm.

The call sites in MainActivity, MyCenterActivity and MiiteeUpgradeHelperTest change from property assignment to `setCallback(object : …)`. The test should still show that a registered callback receives the result of `checkUpgrade`.